In the volume panel, backing out does not fully undo what the user dragged. For the music track (mode 4), a volume that was dragged to zero leaves the track muted after Back. For a picture-in-picture clip (mode 5), the changed mix factor stays applied. Back should restore the volume each had before editing.

The new test changes only EditPanelsTest. It drives VolumeFragment the way a user would: it starts touch tracking on sb_factor, drags, then calls onBackPressed. In track mode, with setMode(4, null), the fragment writes through the host's ParamHandler. A drag to 0 sets isMute. After Back, the factor should read 100 again and the mute flag should be cleared. Restoring the factor alone is not enough if mute is a separate flag, which is probably why the track can stay silent today. In pip mode, setMode(5, pip) is called before the panel is shown, the same order used for clip volume. The drag writes the CollageInfo's MediaObject mix factor, and Back should put it back to 100.

Two things need pinning. One is the mute flag as well as the factor. The other is that the snapshot in pip mode is taken when touch starts or the mode is set, not when the view is created. No other file changes with this, so I expect the fragment already handles these paths. The test is there to guard against a regression.